The dialog that shows the signed-in YouTube account is called AccountInfoDialog2. From that name you can't tell what it is for, or how it differs from AccountInfoDialog, which shows the Facebook account. The class should get a name that says it belongs to YouTube, so the home screen's long-press code reads clearly.

At present, when mYtLogin is true, HomeActivity's long-click handler builds an AccountInfoDialog2 through newInstance(), sets youtubeSignOutListener on it, and shows it. AccountInfoDialog2 only subclasses AccountInfoDialog. It points nameKey, mailKey and photoKey at the YT_ preference keys, so the only difference is which stored account it shows. The trailing "2" hides this. I'm renaming it to YouTubeAccountInfoDialog and leaving its behaviour alone. The option the code seems to invite is a factory on AccountInfoDialog that takes a key prefix. That would change how both dialogs get built. The rename is the smaller and safer step.

What else needs updating: the class file itself, including its constructor and newInstance; the import and the call site in HomeActivity; and the javadoc in AccountInfoDialog that names the subclass. Any other references to the old name probably still need a search. No logic changes here, so a build passing, plus a check that a long press while logged in to YouTube still opens the dialog with YouTube data, is enough.